The content view screen subscribes to an element stream and never unsubscribes. After the screen is closed, the subscription stays alive, keeps updating the finished activity, and holds it in memory. The subscription should end when the activity is destroyed, so the activity can be released.

At present, the activity passes an anonymous observer, typed c_2<Element>, to the subscribe call during setup. Its onNext writes each emitted Element into the activity's element field. Nothing keeps a reference to that observer, so nothing can dispose it. The anonymous object captures this@ContentViewActivity, which means the stream probably keeps the destroyed activity reachable until the stream completes, if it ever does.

My plan is to keep the observer in a nullable field as it is passed in, using also so the call site stays the same. In onDestroy I dispose it and null the field before calling super. The name c_2 is unclear to me, so I still need to check that it really provides dispose and that calling dispose ends delivery. The safe call handles the case where setup threw before the observer was stored. The cast on the book id extra, which throws when the extra is missing, runs only after the observer is stored. A test should destroy the activity, emit again, and confirm that element is not updated and that the activity can be garbage collected.